Several test classes each simulate "another phone" by talking to the backend replacement directly, and each carries its own hand-written copy of that code. Registering a second user and sending follow-up requests as that user is copied and slightly different in each place: one parses the reply as JSON, another uses a regex, and only one keeps the session cookie. Form bodies are built by string concatenation. I want one shared way for tests to act as a second user: register, keep its session, and make requests. That keeps the plan, chat and service tests consistent and easier to extend.

Today PlanDetailTest has a static post helper that takes a one-element cookie array, a path and a raw form string. It opens an HttpURLConnection to the backend replacement, writes the form, and reads the reply. When a Set-Cookie header comes back, it stores the part before the first semicolon back into the array. The plan test uses it twice. It registers user A through androidUser/userRegister.do with password secret9 and pulls content.userId out of the JSON. It then posts planUpdate.do with a form built by hand, with start and end times, type, distance, interval, award and recipient. ChatFriend does the same registration inline and reads userId through JSONObject. It then builds its own XMPP ConnectionConfiguration with security off and logs in. ChatServicesTest.registerOther registers once more and gets the uid with a regex over the whole reply.

That gives three copies of one request, with two ways of reading the uid, and only one of them keeps the session. Any later test that needs a second user acting after registration would have to copy the cookie handling again. So I am adding a small shared test helper, Peer. Peer.register(loginName, displayName) registers and keeps the session, and it exposes uid. An instance method, call(path, key, value, ...), takes alternating keys and values. Passing pairs instead of a prebuilt form string lets the helper join and encode the fields in one place. Callers no longer glue ampersands together. I am not simply making the existing post package-visible for the others to use. That would leave the awkward cookie array at every call site and keep the uid parsing duplicated.

In ChatFriend I also drop the inline XMPP setup and use ChatServicesTest.client(name), the existing "plain chat client logged in as that user" helper. That way there is one definition of how a test chat client connects. ChatFriend keeps its own packet collector for chat messages. registerOther shrinks to a one-liner and no longer declares throws Exception. So Peer.register should not throw checked exceptions, and it probably needs to wrap I/O and JSON failures in an unchecked one. The imports that become unused (JSONObject, the java.net and java.nio classes, ConnectionConfiguration) go away in each file.

A few details need care. Keys and values have to come in pairs, so an odd number of arguments should fail loudly rather than send a broken form. The cookie should only be replaced when the server actually sends one, as post does today. Registration should keep using the same password the chat login relies on, because ChatServicesTest.client logs in by name. If the two drift apart, chat tests would fail in a confusing way.

The existing tests are what should pin this down. The plan-detail test has to see A's three-day plan notice reach B. The chat tests have to get valid uids and logged-in clients. The plan notice in particular shows whether the session carried over from register to call. Without the cookie, planUpdate.do would not be attributed to A.